The check-in broadcast banner can crash while it builds the prize message. When the assembled text is shorter than the fixed offset where the prize name is expected, colouring that range goes out of bounds. The banner should show without crashing whatever the prize name or message length.

In CheckInActivity the broadcast text is built by appending decoded fragments and prizeName. The text is then wrapped in a SpannableStringBuilder, and a ForegroundColorSpan is set from a hard-coded startIdx of 14 to startIdx plus prizeName.length(). That offset assumes the leading fragment always has a fixed length. If the decoded text comes out shorter, or the total is shorter than 14 plus the name, setSpan gets indices past the end and throws. The activity then crashes before setTextView runs and before refreshIntervalSec is reset.

I plan to clamp both indices to spannableBuilder.length() with Math.min. This keeps the existing highlight when the text is as expected and only trims the span when it isn't. It doesn't touch how the message is assembled. Computing the offset by searching for prizeName is more robust, but it changes behaviour when the name appears earlier in the text. If clamping gives startIdx equal to endIdx, the span is empty, which setSpan ignores without throwing. A test should cover an empty prizeName, a short overall message, and the normal case, and check that the span still covers the name in the normal case.